The FCC AFN config screen test puts the frequency board straight into the menu's first slot with setByPlayer. No player can do that, so the test skips the real click path. The board should reach the frequency slot the way a player puts it there, so that a broken slot interaction gets caught.

Right now the test opens FccAfnConfigScreen, then writes the board into player.containerMenu slot 0 through setByPlayer. This skips the screen completely. Any bug in how the panel maps clicks to slots, or in how the menu takes a carried stack, would still pass. The navigation profile tests are moving to the same approach. There, builderHoldingAProfile and the probe-slot test now place items by calling FlightScreensTest.clickPanel on the screen. I should do the same here, so both suites exercise input the way a player does.

My plan is to put the board in inventory index 9 and tick once so the menu syncs. Then I click the panel, sized 176 by 166, at 16,92 to pick the board up, and at 52,58 to drop it into the first frequency slot. I am assuming index 9 is what ends up under 16,92 in this layout. That mapping needs checking against the menu's inventory slot positions. The receiver endpoint and the assertions that follow stay unchanged. The test should pin down that the screen's own clicks land the board in the frequency slot and that the link forms from that.